The DASH-forcing check in BootstrapStreamingInfoKt calls a case-insensitive substring helper through an unclear class named b_2 with a method Y0. That makes the model match hard to read and review. It should use the standard Kotlin string utilities, with the same matching behaviour.

When the context check passes, the code walks the configured device-model entries. It lowercases each entry and the device model with the default locale and passes both to b_2.Y0 with a false flag. The first entry that matches is kept. The name b_2.Y0 says nothing about what it does. From the arguments and the result it is probably a contains check with ignoreCase set to false. That fits, since both sides are already lowercased, so case-sensitive contains is enough.

I am switching the import to kotlin.text.StringsKt and calling StringsKt.contains(lhs2, rhs, false). That spells the intent out and keeps the semantics. The argument order matters. lhs2 is the haystack and the lowercased model is the needle, and I keep that order. I still need to confirm that Y0 really has contains semantics and not startsWith or equals. A test should check that an entry containing the model as a substring matches, and that a model absent from every entry leaves the match null.